When a feed's "N people" link opens the friends screen for the players tagged in a post, the screen lists the viewer's friends instead of the tagged players. It should list exactly the players who were tagged, each only once, and tapping a row should open that player's profile as it does for friends. Without this, the tagged-people link shows the wrong people and cannot be used to reach the tagged players.

The screen's loader now always calls Games.Players.LoadPlayerFriends(mRenlavelClient, playerID, getPageCount()) and builds its rows from playersResult.getFriends(). Nothing in onCreate tells it that it was opened for tagged players, so the players handed to openAct are ignored and the friends of playerID are fetched. I plan to read an "istagged" boolean from the intent, guarded by the existing in != null check. openAct probably sets that flag and keeps the tagged ids in playerIdsList, but that still needs a look.

I would rather branch inside the existing loader than write a second screen or adapter. When istagged is set, I call Games.Players.loadPlayers(mRenlavelClient, playerIdsList) and read getPlayers() instead of getFriends(). The progress display, the no-data handling and the row building stay shared, so the rows and their click behaviour match the friends list. The paging is the subtle part. loadPlayers returns every tagged player in one reply, so after a non-empty result loading should stay true rather than drop back to false. Otherwise scrolling would ask again, fetch the same ids, and probably duplicate the rows. An empty or failed reply already leaves loading true.

The test should create two players and load them through loadPlayers. It then calls openAct the way the feed does and opens the started intent. It should check that the list settles at exactly two items, and that clicking row 1 starts a profile activity whose "playerdata" extra carries the second player's id. That pins the list contents, their order, and the click path.